yieldNow passes the continuation's own context object straight into the cancellation check and the dispatch path, so they share that instance. SafeContinuation does the same with its delegate's context. Both should instead work on a separate CoroutineContextHolder built from the underlying context, so the two paths behave consistently.

Today yieldNow reads continuation.getContext() and uses that exact CoroutineContextHolder for AwaitStarter.checkContext and the later dispatch logic. SafeContinuation.getContext likewise returns the delegate's context unchanged. So whatever instance the underlying continuation owns is handed around directly. I want both places to build a fresh CoroutineContextHolder from the underlying context, so each caller gets its own holder rather than the continuation's instance. This probably relies on a CoroutineContextHolder constructor that accepts the underlying context. I also import CoroutineSingletons in both files, probably for the suspension marker, though I still need to check where it is actually used.

Wrapping changes object identity. Any code that compares contexts by reference, or caches by holder instance, needs a look, because two calls now yield distinct holders. A test should confirm two things. First, yieldNow still throws when the job in the context is cancelled. Second, it still dispatches or suspends as before. SafeContinuation's context should expose the same elements as its delegate's.